The test host's `pick` taps any row by index, even one a person could not tap. A disabled row, such as the course list's loading footer, gets handled like a real course. `pick` should act like a touch: picking a row that is not enabled does nothing. Then tests can check that the footer opens nothing.

Right now `pick` casts the view found by id to an `AdapterView`, takes the visible child at position n (or builds the row from the adapter if it is off screen), and then taps or long-presses it. Nothing checks whether the adapter treats that position as enabled. On a real device, a `ListView` ignores clicks on a disabled row. The course list's footer is now added with isSelectable false, so a test picking it should see the screen stay on `OBLCourseMainActivity`. The host would instead fire the click and hide that bug.

The fix is to ask the adapter before doing anything. If it is a `ListAdapter` and `isEnabled(n)` is false, return quietly. This covers header and footer wrappers too, since `ListView`'s wrapping adapter reports disabled positions for non-selectable footers. I would rather return than throw, because a touch on such a row just does nothing. Adapters that are not `ListAdapter`s keep the old path. The test should pick the footer at 25, assert the top activity is unchanged, then pick row 24 and see the player open.